The preference row class exposes its refresh, action-button and description methods under single-letter names (m, r, n). This makes every caller, such as the wallpaper screen, hard to read and easy to misuse. These methods should have descriptive names that say what they do, with behaviour left exactly as it is.

DynamicPreference has three opaque methods. m() refreshes the views from the stored values. r(text, listener, update) sets the action button and calls m() if update is true. n(text, update) sets the description in the same way. Subclasses override m() and call super.m(), including MediaCheckPreference, KeyCheckPreference and ThemeSystemPreference. Outside callers use these names too, among them WallpaperFragment's refresh sequence and its media select button. I am renaming them to update(), setActionButton() and setDescription(CharSequence, boolean). The one-argument setDescription already exists, so the new two-argument version is a plain overload. I am renaming rather than adding wrapper aliases because aliases would leave two names for each method, and subclasses would still have to override the cryptic one.

Every override and every caller has to move at the same time. If one were missed, a subclass's m() would stop being an override, and its @Override annotation would make the build fail. The other affected callers include DataFragment, ContactFragment, SliderDialog, and the shared-preference listeners that call m() on key changes. Any remaining callers still need a search. A test should check that changing a watched key still refreshes each subclass, and that the action buttons on the wallpaper media row and the restore row still appear or clear as before.